The Lua message-handler test checks more than its name says. Besides confirming that "getGameInfo" reaches its handler and is answered on callback 7, it re-checks the game and channel package ids. The test should pin only the routing, so unrelated payload changes don't break it.

Right now luaMessageReachesTheNamedMethodAndIsAnswered builds AppActivity, sends receiveMsg("getGameInfo", "{}", 7), and takes the first entry in Cocos2dxLuaJavaBridge.SENT. It checks functionId 7 and a null functionName. Then it parses answer.value with JSONObject and asserts gameId "1001" and channelPackageId "2001". The ids "1001" and "2001" also appear in GFSDKPluginTest's toast check, "GameId:1001 channelPackageId:2001", so this test probably duplicates a concern owned elsewhere. It also ties the bridge test to the exact JSON shape of one handler's reply.

I'll drop the JSON parsing and the two id assertions. That also removes the JSONObject import and the throws Exception clause, which only the JSONObject constructor and getString calls needed. The assertions that stay pin the point of the test: exactly one answer is sent, it goes back to callback id 7, and it has no named function. Other suites are meanwhile moving to shared tap/text/view helpers, which are unrelated to this file.